The filter screen is still built on the old two-button base fragment. It also uses its own picker enum (SecimType) and an Event/EventObserver pair from a package of its own. Across the app, the same one-shot event wrapper is imported from many different packages, and picker and sort kinds are split over several enums. That makes screens inconsistent and the wrappers easy to mix up. The filter screen should sit on the shared base fragment, use the shared enum for search-filter fields and the single app-wide event package, and behave exactly as it does today.

FiltreFragment extends BaseVBTowButtonFragment<FiltreVM>. Its service, product, city, district and campaign buttons each open SecimFragment.newInstance with a SecimType value plus the ids it needs: an empty string for service and city, the selected service id for product, the selected city id for district, and both service and product ids for campaign. The district button only navigates when selectedSehirId is not empty. Event and EventObserver come from svb.otovinn.core.util.event. Other screens pull the same pair from app.core.common.ui.event, common.ui.event, app.ui, app.client.common.util.event and app.core.base.util.event, so the wrapper is duplicated across packages.

I want this screen to match the rest of the app rather than keep its own copies. I'll move it onto app.base3.BaseFragment, use app.model.enums.SearchFilterField in place of SecimType, and take Event and EventObserver from app.ui.event, which the other screens are moving to as well. I'm not keeping a type alias or a thin subclass of the old base, because that would leave two parallel hierarchies in place. SearchFilterField is already imported elsewhere, so reusing it is better than adding yet another enum.

Several things still need a look. Other screens use BaseFragment with two type arguments, a view-model and a binding, but here I'm writing BaseFragment<FiltreVM> with one. I have to check which form the base actually takes and how the binding and the two-button setup that BaseVBTowButtonFragment provided are covered after the move. The screen also calls mainNavigate and uses setFragmentResultListener, so I need to confirm those are still reachable. SearchFilterField probably needs HIZMET, URUN, SEHIR, ILCE and KAMPANYA with the same meaning SecimType gave them, and I should check that. SecimFragment.newInstance, and whatever in SecimFragment reads the type back from its arguments, must accept SearchFilterField. Otherwise the pickers would open with the wrong list.

A test should open each picker from the filter screen and check that SecimFragment receives the expected field and ids. In particular, district must not open while no city id is set, and campaign must still get both ids even when one or both are empty. It should also check that results coming back through the fragment-result listener still fill the button texts and the stored ids, and that events fired from FiltreVM are observed once through the new EventObserver.